The message type that wraps a chat action's button is called CommandWrapper2. The name says nothing about what the type holds, so code in the presenter, controller and tests is hard to read. It should get a descriptive name that says it holds a chat action's button.

Right now ChatButtonPresenter.showCommand takes the CommandPayload when the command's rendererCase is 121323709. It then reads buttonWrapper as a CommandWrapper2, falling back to its DEFAULT_INSTANCE when that is null. From the wrapper it takes the ChatItemProto under case 65153809. The class doc already says the wrapper holds a chat action's button, so the name can just say that. I'm renaming the class, not adding an alias or a subclass. A final generated message can't be subclassed, and keeping both names would leave the vague one in use.

This is a pure rename. Field names, the field number 65153809 and the message-info table stay as they are, so parsing and behaviour don't change. Besides the presenter, I have to update the class file itself, CommandPayload's buttonWrapper field, both lookups in ChatActionController, and the builder in ChatActionsTest. Any remaining references should probably be searched for across the project. The existing test should keep passing unchanged in meaning. It should still check that a command built with a button wrapper presents that same button.